Localized share messages are looked up through several different activity members. The Facebook login listener reads them from `activity.strings`, while sibling classes use `appResources`, `skin` or `resourceCache`. Text lookups should go through the activity's single theme manager, so share toasts follow the active theme consistently.

Today `FacebookLoginListener` shows two toasts. In `onCancel` it reads "Share__msg_FBLogInCancel" via `activity.strings.get`. When no Facebook user is cached, it reads "Share__msg_FBLogging" the same way before requesting "me". Neighbouring classes fetch the same kind of keyed text through other activity members: `strings.getString`, `appResources.getString`, `skin.getString` and `resourceCache.getText`. The activity is moving to one `themeManager` that serves text via `getText` and drawables via `getDrawable` and `getStateListDrawable`. Any caller still using the old members keeps the old lookup path.

So I switch both toasts here to `activity.themeManager.getText` and keep the keys, the `Toast.LENGTH_SHORT` duration and the control flow as they are. The same swap goes into `FacebookProfileTask`, the auth-error tasks, `StatusUpdateTask`, `VoteTask` and the coupon tasks and views. After that, I still need to check whether anything references `strings` at all. A test should confirm that each key resolves through the theme manager to the expected text.